When I pick apps to add, the loading dialog's progress bar barely moves until the very end, and the scanning dialog behaves the same way. Worse, if an app can't be added, for example because it was updated since the list was built, the dialog still reports success and gives no hint that anything went wrong. Adding an app can also update the grid from a background thread. I want both progress bars to advance steadily, and I want a failed add to say so clearly in the result dialog. I also want grid updates to happen on the main thread so the launcher stays stable.

Inside `CloneTask`, `doInBackground` loops over `items` and publishes progress as `typeProgress`, the current count and the total. `onProgressUpdate` then passes `values[1] / values[2]` to `loadingDialog.setProgress`. Those are integers, so the result is 0 for every step until the last one, where it becomes 1. The scanning task's `onProgressUpdate` has the same bug with `numbers[1] / numbers[2]`. The dialogs probably use a 0–100 scale, so I'll scale by 100 before dividing. Multiplying first keeps the result an integer without losing the intermediate steps.

The failure case is worse. Each item runs inside a try block, and any failed step (for example `installPackageAsUser` returning false) throws and lands in `catch (Exception ignored)`. After the loop the method always returns `resultSuccess`, so `onPostExecute` has no way to tell what happened and shows the normal result. I'll add `resultFailed` next to `resultSuccess` and keep a `failed` flag that the catch sets. The method returns `resultFailed` if anything failed. In `onPostExecute`, when the result isn't `resultSuccess`, I'll set the dialog message to `R.string.add_fail` before calling `showResult`. I'd rather report through the return value than post a toast from the catch block, because the dialog is already the place where the outcome is shown. A toast would also compete with a dialog that still claims success. The final `publishProgress(typeProgress, totalCount, totalCount)` stays, so the bar still finishes even when every item failed.

Partial failure is one edge case. With several picks, one failure marks the whole run as failed, while the items that did succeed keep their entries. That seems right to me: the user should learn that something didn't go through. Another edge case: when nothing succeeded, `setItem` is never called, so the open button should stay hidden. I need to check that `showResult` really hides it in that case.

Next, `addShortcutItem` is called directly from `doInBackground`, so adapter change notifications fire off the main thread. I'll wrap both calls, for the base install and for the `CloneAppItem` path, in `runOnUiThread`. This posts the call instead of running it inline, so `prepareAndOpen` may start before the entry is in the adapter. I should check that `prepareAndOpen` doesn't assume the entry is already present.

Moving the adds to the UI thread also exposes a problem in `AppGridAdapter.animateIcon`. It animates to 40, waits, and then unconditionally animates to 80. By then a recycled holder may be showing an entry that has finished loading. So `onBindViewHolder` will tag the icon with its entry, and the delayed step will only animate to 80 if the tagged entry still reports `isLoading()`.

Tests should pin down two things. First, picking an app triggers adapter item-range-change callbacks only on the main looper's thread. Second, picking an app whose installed path differs from the picked one produces a result dialog whose message equals `add_fail`, with the open button gone, only the "+" cell in the grid, and no preference written for that item. It would also be worth checking that progress reaches the full value on completion.